The project statistics screen's paging logic no longer builds now that the time-entries response may come back without a total count. The screen should keep showing and paging project stats exactly as it does today whenever the total count is present.

Today, after a page of time entries arrives, the presenter compares `it.totalCount` against `LIMIT_ITEM`. If the total fits in one page, it hides loading, sums user times and shows the result. Otherwise it sums this page and, while `mCurrentCounter < it.totalCount`, bumps `mSkipCount` by `LIMIT_ITEM` and calls `fetchStatsProject` again. The response model's `totalCount` is probably becoming a nullable type elsewhere, so both comparisons against a plain `Int` stop compiling. Any other users of `totalCount` need a look too.

I could default a missing count with `?: 0`, but a 0 would take the one-page branch and quietly show partial stats as if complete. Asserting non-null with `!!` keeps the current paging behavior unchanged when the count is present. The downside is that a null count throws, and whether the fetch's error path catches that still needs checking. A test should pin three cases: a total at or below `LIMIT_ITEM` shows results at once, a larger total keeps fetching while the counter is below it, and paging stops once the counter reaches it.